The app's own banner controller class, used across the banner screens and callbacks, carries an opaque name (`sj0`) that tells readers nothing, even though its comment describes it as the app's banner controller for one placement key. It should be named for what it does, everywhere it is referenced, so the banner code reads plainly.

Right now the exit-banner load callback keeps a `controller` field typed as `sj0`, and its constructor takes one. Every other banner class does the same, including `BannerSingleModel`, `BannerLoadListener`, `ExitBannerActivity`, `ResultCallback` and the dismiss and click listeners, some by casting or by reading `bannerModel.controller`. The class's own doc comment already calls it the app's banner controller. That is the name I want: `BannerController`. It stays in the same package, so only the import and the type references change. Behaviour should stay identical, and its fields and methods such as `z`, `F`, `G`, `H` and `e` keep their names here.

This is a pure rename, so it has to be done in one sweep. Any file still importing `sj0` would fail to compile. That includes files I'm not touching by hand, so I'll search the project for remaining uses before building. For this callback, only the import, the field type and the constructor parameter type change. The host and adFrame wiring stays as it is. No new test is needed beyond a clean build and the existing banner flow still loading and destroying ads.